The follow-up screen keeps its selected year in a field named `syear`, while its siblings are plain `month` and `day`. The unexplained prefix makes the date state confusing to read. It should be renamed for consistency without changing how dates are set or formatted.

The activity stores the follow-up date in three fields, and the year one is `syear`. `setDate` fills all three from `Calendar.getInstance()` and builds `fDate` with `CommonUtilities.getDate`. The `onDateSet` callback copies its `year`, `monthOfYear` and `dayOfMonth` arguments into those fields. The reason for the "s" prefix is unclear. It makes the year look different in kind from `month` and `day`, though it is not. I am renaming it to `year` so the three read as a set, in line with the other naming cleanups going in alongside.

The one catch is `onDateSet`: its parameter is also called `year`, so a plain `year = year` would assign the parameter to itself and leave the field unchanged. I use `this.year = year` there. I could rename the parameter instead, but it follows the listener's signature and should probably stay. I need to check the rest of the file for any other `syear` uses. A test should confirm that choosing a date in the picker updates the stored year.